In the remote file transfer code, the fields and locals that wrap socket streams have misleading names. They are called `objIn` and `objOut`, which suggests object serialization streams, but they hold `DataInputStream` and `DataOutputStream` instances. The file-writing helper likewise names a plain buffered stream `oos`. This appears on the server, the single-connection client and the multi-connection client. Anyone reading the protocol code may wrongly assume Java object serialization is in play. The names should match what the streams actually are, and protocol behaviour must stay exactly as it is.

In `SocketUnit` on the server, the socket's buffered streams are wrapped in a `DataInputStream` and a `DataOutputStream`. These are stored in fields named `objIn` and `objOut`. The unit reads the directory and filename with `readUTF`. Depending on the mode, it then answers with `writeUTF` or `writeLong`, and flushes. Nothing here uses `ObjectInputStream` or `ObjectOutputStream`, so the "obj" prefix is misleading, probably left over from an earlier design. `writeInputStreamToFile` has the same problem: its local `oos` is a `BufferedOutputStream` around a `FileOutputStream`, yet the name reads like "object output stream".

My fix is to rename the identifiers and leave the types and calls alone. The fields become `dataIn` and `dataOut`, since that is what they are, and the file writer's local becomes `bos`. I could switch to real object streams so the old names fit, but that would change the wire format between client and server for no gain. Since these are private fields and a local, no public API is involved.

The client side has to change together with the server. `RemoteFile` and `MultiRemoteFile` declare the same `objIn`/`objOut` fields, the latter as arrays, and use them in `connect`, `sendFileInfo`, and the length, unique-name and name getters. I rename those the same way so all three classes stay consistent. Because the fields are private, no code outside each class can refer to them. I still plan to search the project for any leftover `objIn`, `objOut` or `oos` in these classes, because a missed use would fail to compile rather than misbehave silently. The read and write order must stay the same: directory UTF, filename UTF, mode, then a UTF or long reply.

Behaviour should not change at all, so testing is about regression. A round trip through the server should still return the expected unique name, length and file name for `GET_UNIQUE`, `GET_LENGTH` and `GET_NAME`. An upload through `writeInputStreamToFile` should still produce a byte-identical file. A path outside the upload root should still be rejected and logged.